Two chat problems need fixing. In a video room, the four video slots do not all fit on the screen: some are clipped at the edges. The room screen is meant to run in landscape, and all four tiles should be fully visible in that orientation. Also, when the server connection drops while a user is in a room, the room closes with the "connection lost" toast, but the lobby underneath stays open with nothing to list. It should instead go back to the main screen. Both behaviours need tests so they cannot quietly break again.

Right now the chat tests build the lobby with a one-shot `Robolectric.buildActivity(LobbyActivity.class).setup().get()` in `lobby()` and drop the controller. `enter()` then starts `RoomActivity` from the join intent in the default configuration. So the room is never measured in landscape, and no test can drive the lobby's lifecycle afterwards. The video test only checks that slot 2 shows the waiting drawable. Nothing checks whether the four tiles actually fit, which is how the clipping went unnoticed.

For orientation, Robolectric does not switch to landscape just because the manifest asks for it. I will read `screenOrientation` for `RoomActivity` from the package manager and assert that it is `SCREEN_ORIENTATION_LANDSCAPE`. Only then will I call `RuntimeEnvironment.setQualifiers("+land")` before building the room. Setting the qualifier alone would let the test pass even if someone removed the manifest attribute. The assertion ties the simulated configuration to what a real device would do. I put this inside `enter()` so every room test runs in the orientation users actually get.

For the tiles, I loop over `room_image_video0` through `room_image_video3`. For each one I require that `getGlobalVisibleRect` returns true and that the visible area equals width times height. The boolean alone is too weak, because it is true for a view that is only partly on screen. Comparing the areas catches clipping on any edge. A tile measured at zero size would pass the area check but fail the boolean, because `getGlobalVisibleRect` returns false for a view with no width or height, so this does not depend on the layout giving the tiles real dimensions. The layout fix itself lives outside this test and probably needs a landscape-friendly arrangement of the four slots.

For the lost connection, I keep the lobby's `ActivityController` in a field, `lobbyScreen`. In the "Lost" part of the test, I pause the lobby before disconnecting, because while the room is on top the lobby really is paused. Without this, a lobby reacting to the disconnect immediately would not match what happens on a device. After the room finishes and the toast text is checked, I resume the lobby and assert that it is finishing. The test name gets "AndTheLobby" added to say so. The lobby code has to notice on resume, or on the disconnect, that the client is no longer connected and finish itself. Whichever of the two it picks, the test accepts it, since it only checks the state after resuming.

One edge case: `enter()` runs twice in that test, once for "Leave" and once for "Lost". Each call reassigns `lobbyScreen`, so the pause and resume act on the lobby that was opened for "Lost", which is what I want. The `+land` qualifier being set again is harmless.

So the tests should pin down three things. The manifest keeps the room in landscape. All four video slots lie entirely on screen in that orientation. And after a lost connection, both the room and the lobby behind it finish, with the existing toast still shown.